`Tone.isTone` only recognises frequencies near the octave just above 440 Hz, so a correctly pitched note in any other octave, such as A at 220 Hz or 880 Hz, is rejected. A tone should be recognised in every octave. Separately, A wrongly lists "B♭" as an alternative name, which makes it collide with B_FLAT.

Right now `isTone` maps the frequency to a `Tone` through `toTone` and then takes `tone.frequency(440)` as the reference. That is the tone in a single octave, and the input is compared with it using a 2% tolerance. The input must therefore also sit in that octave, or the difference is far above 2% and the result is false. I keep both `toTone` and the 2% threshold. Before comparing, I move the reference by a whole number of octaves: I take the rounded log2 of the frequency-to-reference ratio, so `Logarithm.log2` with `Math.round`, and multiply by that power of 2. This lands on the nearest octave rather than always the octave below or above. It also keeps the tolerance relative to the moved reference, so the check is equally strict in every octave.

The constructor of A passes "B♭" as a second name, but B♭ is the next semitone and B_FLAT already uses it. Any lookup by name probably matches A wrongly, so A keeps only "A". The name-lookup code still needs a look to confirm that nothing relied on that alias.

Tests should check that A at 110, 220 and 880 Hz counts as a tone. A frequency in another octave that is about 5% off should count as no tone. "B♭" should resolve to B_FLAT.